Callers of PreferenceStore must store session, userId and other values through setters with an unexplained "2" suffix (putString2, putLong2, putInt2). This is confusing in app code and tests alike. The setters should have plain names that say what they store, and behave exactly as before.

Every caller writes preferences through putString2, putLong2 and putInt2. That includes this fragment test's @After signOut, its sign-in of "ann" before MainActivity is built, the other Robolectric tests, the LoggedIn helper, and the login callback in ForgotPwdActivity. The suffix carries no meaning I can find, so it is probably leftover naming. I will rename the setters to putString, putLong and putInt on PreferenceStore and update every call site at once. Keeping the old names alongside as aliases would leave two ways to do the same thing.

Other callers across the project probably use the suffixed names too, so I need a full search before removing them. I also need to check that nothing else on PreferenceStore already uses the plain names with a clashing meaning. The tests should pin down the same behaviour as now. Values written at sign-in must be read back by the app, and clearing session and userId in @After must still stop signed-in state leaking between tests, since PreferenceStore keeps preferences across them.